In the transaction list, tapping a completed transaction shows the "Transactions are completed… you can't change anything now" message, but the edit dialog still opens, so the transaction can be changed anyway. The check also does not look at the tapped row's own completed flag. Separately, the credit and debit edit dialogs reach the confirm step while required fields are blank, as long as the total amount has a value. Completed rows should stay locked, and edits with missing required fields should stop before confirming.

In the card click handler, the guard tests `isTransCompleted`, an adapter-level value rather than the tapped row's state. When it is true the handler shows the toast, but nothing stops it, so it falls through to build the full-screen edit dialog. I'll base the guard on `transactionList.get(position).getTransIsCompleted()` equal to "Y", which is the same value the toast already prints, and return right after the toast. If that field can ever be null, the comparison needs a look; calling `equals` on it would throw.

In the credit dialog's check handler, the branch that builds the confirm summary runs whenever `etTotalCreditTransAmount` is non-empty. The preceding checks probably only set errors on the other fields without blocking. So a cleared item name, quantity, price or date still goes on to confirm. I'll turn that `else` into an `else if` that also requires `actItemName`, `etItemQty`, `etItemPrice` and `etCreditDate` to be non-empty. Reworking every check into one chain would be a bigger change than needed. The debit dialog gets the same treatment for `etDebitDate`. A test should clear the item name in a credit edit, press the credit check button, and assert the same dialog is still the latest, meaning no confirm appeared. It should then restore the name and confirm normally. A second test should do the same for a cleared debit date, and the delete button should keep working after that.